HistogramChartView does not compile. Its bar-drawing loop walks over cachedData as if each element were a double[], which the compiler rejects. The four min/max value and bound getters read minValues and maxValues, which do not resolve. The histogram chart should build again, drawing the same bars and reporting the same extremes as before.

The draw loop iterates cachedData and reads sample[1] as each bar's height. The compiler does not accept the elements as double[], probably because cachedData is declared with a raw or wider type, likely in the DataSeries base class. Rather than re-type the field, which other series may depend on, I'll cast at the loop to java.util.List<double[]>. That keeps the change inside this file. It does assume every element really is a double[] with at least two entries; the existing sample[1] read already relies on that, and I should confirm it where cachedData is filled. The unchecked cast will produce a compiler warning.

getMinValue, getMaxValue, getMinBound and getMaxBound refer to minValues and maxValues, but the stored extremes are probably held in mMinValues and mMaxValues. I'll point all four at those fields. The bounds still equal the extremes with no padding, as the comment says. A test should check that each bound getter returns the same value as its min or max getter for a given series index, and that bars draw from the second sample value.